Several methods in the product API wrapper have parameter names that do not match what the underlying service call actually receives. For example, addProductToCart calls its second argument quantity, but that slot is not a quantity, and loadLink's single argument is named usId. Anyone reading or calling these wrappers is misled about which value goes where. That makes cart, validity, cart-count, link and recommendation calls easy to wire up wrongly. The parameter names and the related doc comment should describe the values the backend really takes. What gets sent on the wire must not change.

Each wrapper in ProductApi passes its arguments straight through, in position order, to a method on the service from HttpHelper.createService(HttpApi.privateApi). The wrapper's own parameter names disagree with what those positions mean on the service side. addCart's first slot is price and its second is productId, yet the wrapper calls them productId and quantity. checkIsValidAndAddr takes a customer id and then a product id, where the wrapper says productId and userId, and getCount takes a customer id where the wrapper says userId. getLink takes a product id where the wrapper says usId. queryGuessYouLike takes a category id and then a product id, where the wrapper says productId and userId. The doc comment on addProductToCart repeats the wrong name, saying quantity is sent as a string.

I will rename the wrapper parameters to match the service and keep the argument order exactly as it is. The other option would be to reorder the forwarded arguments so the old names become true. That would change which value reaches which request field, and so change runtime behaviour for every existing caller. Renaming the service-side parameters is also the wrong way round, because those names probably mirror the backend's field names and are the reliable reference. So this is a naming fix only. Each call sends the same values in the same positions, and the reply types stay as they are. I will correct the comment to say that price is sent as a string. queryAssignProOrDetail already reads sensibly, so I will leave it alone.

Other wrappers have the same problem and get the same treatment: ProductPromotionModel, DynamicApi, ChatOrderApi, CartApi and UserSessionModel, plus their doc comments. Callers of these methods still need a look. Now that the names say, for instance, that addProductToCart's first argument is a price, any call site passing something else there will stand out. Whether those call sites are right is a separate question from this rename.

A test should pin down that forwarding stays purely positional. With a stubbed service, calling addProductToCart("a", "b", cb) should reach addCart("a", "b"). The same check applies to checkValidAndAddress, loadRecommendedProducts, loadCartCount and loadLink. That guards against a later "fix" that reorders arguments to suit the names.